When a book archive is unpacked, an entry whose name climbs out of the book folder, for example one starting with "../", gets written wherever that name points. Unpacking should refuse such archives and keep every extracted file and directory inside the book's own folder.

Right now the extraction loop in AppZipFileManager builds each target with new File(bookDir, zipEntry.getName()). It then calls mkdirs or writes the file straight away. Nothing checks where that path actually ends up, so ".." segments in an entry name can put output outside bookDir. I'll resolve both the target and bookDir to canonical files, which collapses ".." and follows links. Then I'll compare them with Path.startsWith. A plain String.startsWith would wrongly accept a sibling folder whose name only shares a prefix, such as "book" and "book2". Path.startsWith compares whole path components, so it doesn't have that problem.

The check goes before the isDirectory branch, so it covers both directories and files. When it fails, I throw an IOException naming the entry. I still need to confirm the enclosing method declares or catches IOException, and how callers report the failure. Entries that come before the bad one are already written and stay on disk. Tests should pin three things: a "../" entry aborts without writing outside the folder, normal nested entries still extract, and a sibling folder with a shared prefix is rejected.